The side menu of MainActivity still imports its lazy-initialisation helper and its rate-the-app helper from their old places, and it uses ChannelCheck without importing it, so the menu code does not build. It should build again, with every menu button working as before.

Today the menu view gets `fastLazy` from `app.common.core.util` and `rateApp` from `com.galbevel.app.rate`. The code now has to use `app.util.lazyOf` and `MarketLauncher.openStorePage`. Other files are moving the same way, for example from `AppGlobals` to `AppContext`. I could rename every call site in the body. Instead I'll import the new helpers under the old names, `lazyOf as fastLazy` and `openStorePage as rateApp`. That keeps the body untouched and the fix limited to imports. I'll also import `ChannelCheck.INSTANCE` as `ChannelCheck`, just as `PhotoSettings` is already imported.

The aliases only work if the new helpers match the old ones. `lazyOf` must take the same initializer lambda and keep the same lazy, single-initialisation behaviour. `openStorePage` must accept what the rate button passes to it today. I still need to check both signatures. A build of this module is the first check. After that, a manual or UI test should confirm that the rate button opens the store page and that each lazily created child view is created only once.